The single shop product screen is just an empty placeholder, so opening a product from the shop list shows nothing. It should show the chosen product's image, title and price, with the price in Toman using Persian digits. A signed-in user should see whether the product is already a favourite and be able to turn that on or off with a heart icon, and the change should carry through to the favourite products list. A guest who taps the heart should be asked to sign in. Right now shoppers cannot view a product or save it for later.

Today Act_ShopProductSingle extends Act_Simple and has no body, so it ignores the "product_uuid" extra the shop list passes it and shows nothing. Other screens are being moved onto Act_ServerList, which provides api, sharedPreference, a load helper and a showMessage fallback. I base this screen on it too, so it has server access and the same loading and error handling as the rest.

As far as I can tell there is no call that fetches one product. So I load Get_ShopProducts(0, 17) and look for the entry whose uuid matches the extra. If nothing matches I show the list_no_item string rather than leaving blank fields. A matching product fills tv_title, tv_price and iv_image. The price goes through Number_Formater_Aln.GetMoneyFormat, then replaceEngToArb, and into the price_toman string, which should give "۹۰,۰۰۰ تومان". The image comes from get_file_url plus getImagePath through Glide, with the large placeholder. A dedicated single-product endpoint would be neater, but adding one is outside this screen.

For the favourite state I call Get_Favorites with kind "product" only when the user is signed in, and mark the icon on if this uuid is in the returned list. The icon is shown once the product has rendered, not before, so it cannot be tapped before there is a product. The tap checks sign-in first. A guest gets Global.showdialogin and no request is sent. Otherwise I call favorite_store with the product uuid, a 0 and an empty string for the unused arguments, and 1 or 0 depending on the current state. The icon drawable changes only after the server replies, so a failed request does not leave it showing a state the server never stored. The layout needs tv_title, tv_price, iv_image and iv_favorite, plus the ic_favorite_on and ic_favorite_off drawables and the price_toman string. Those resources still need checking.

Tests with the fake server should cover four things. First, the product opens by uuid and shows its title and Persian-formatted price. Second, a tap adds it to the favourite products and Act_FavProduct lists it. Third, reopening the screen shows ic_favorite_on, and a second tap removes the favourite. Fourth, a guest's tap brings up a dialog.